Several spots in RocInfo, and a few matching ones elsewhere, still carry explicit casts that do nothing. There is an Integer cast on the result of NumUtils.sum and Integer casts on int values passed to MapBuilder.update. They add noise and hide intent. Remove them without changing any computed values.

In RocInfo, the true-positive count comes from NumUtils.sum over the score blocks and is cast to Integer before being stored in an int. Later, rec_i and prec_i are cast to Integer when passed to MapBuilder.update. Both look like leftovers from code that didn't trust generic inference or autoboxing. If sum's type parameter is inferred from the lambda returning num_tp, assigning its result to an int should unbox it directly. Passing plain ints to update should autobox in the same way. So dropping the casts should keep behaviour identical, and I need to confirm both still compile and resolve to the intended overloads. The (int) truncations of rec_scale * rec and prec are real conversions and stay.

The same cleanup fits PerformanceResult's redundant double casts, where the numerator is already double. It also fits PlotCreator's (int) around coll.size(). A test should pin down that the ROC area, odata points and precision-recall area match the values produced before the cleanup. That includes the degenerate no-positive and all-positive cases.